A new list item layout, item_event_in_day_guide, shows a single event inside the day guide, but the data-binding mapper does not know about it. Inflating that layout through data binding either fails or returns no binding, so the day guide screen cannot display its event rows. The mapper needs to recognize this layout the same way it handles the other event item layouts.

The mapper's job is to turn a layout id into its binding class, through a switch on R.layout values that calls the matching Binding.bind(view, bindingComponent). It also turns layout tag strings such as "layout/item_daily_events_0" back into R.layout ids. Right now neither switch has an entry for item_event_in_day_guide. A view inflated from that layout therefore probably gets a null binding, or fails the lookup by tag, even though the generated ItemEventInDayGuideBinding class exists.

I'll add the ItemEventInDayGuideBinding import. I'll add a case for R.layout.item_event_in_day_guide that binds through it. I'll add the "layout/item_event_in_day_guide_0" tag case that returns the layout id. These follow the existing entries exactly. Case order in a switch has no effect, so I'll put the new entries next to the other event items. The "_0" suffix only works if the layout has a single configuration, so the res folders still need a look for any variants. Some mappers also keep a layout-id count or a reverse table, and those would need the same entry, so that needs checking as well. A test should inflate the layout through DataBindingUtil and assert that the result is an ItemEventInDayGuideBinding. It should also check that getLayoutId for the tag returns the right id.